Several screen tests open the next started activity with the same inline Robolectric boilerplate. A helper that returns the controller already exists, but only inside the exams test base class. The chapter-based tests, such as the lesson page and attachment tests, can't reach it. That duplication should go, so every test opens the next screen the same way.

Today LessonPageActivityTest builds its LessonPageActivity controller by hand. It passes Robolectric.buildActivity the intent taken from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then calls setup(). AttachmentActivityTest does the same. Neither checks that an intent was started or that it targets the expected class. ExamsTest already has started and nextController, which do check both, but they are protected there and the chapter tests extend ChapterTest instead. I'm moving both helpers up into AppTest as public static methods and deleting the copies in ExamsTest. I'm also having next delegate to nextController(type).get(), so one path opens every screen. The lesson page test needs the controller itself, not just the activity, so nextController is the right call there.

The behaviour change is intended: the test now fails with "no screen was started" or a class mismatch, where before it would get a null or wrong intent. I'm assuming ChapterTest reaches AppTest; that still needs a look. The imports ExamsTest and the attachment test no longer use have to be cleaned up.